The presenters in app.presenter3, BlinkBoxPresenter among them, get their threading from the project wrappers WorkerSchedulers and UiSchedulers. They should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. This keeps request threading uniform across presenters without an extra project layer.

Right now loadBlinkBox chains apiService.getBlinkBox() with subscribeOn(WorkerSchedulers.io()) and observeOn(UiSchedulers.mainThread()) before subscribing an ApiObserver. The same pattern appears in the sibling presenters: ApplyPresenter, RankPresenter, SkillTabPresenter, BlacklistPresenter, IncomePresenter and VideoApplyPresenter. I want each of them to depend on io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I could route them through a shared transformer in BasePresenter instead, but that adds a new abstraction. The goal here is the plain library calls, kept inline and consistent with the rest of the package.

The behaviour stays the same only if the wrappers simply delegated to these schedulers. I still need to check app.rx.WorkerSchedulers and app.ui.UiSchedulers for anything extra, such as test hooks. Once no caller is left I can consider removing the wrappers. A test should confirm that onNext reaches the view on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides can make that work in unit tests.